On the "forgot password" screen, ChangeLoginPwdActivity, tapping Confirm opens the reset-password screen whatever code was typed. The code sent to the phone or email is never checked with the server. So anyone can reach the new-password step with a made-up code, and the reset that follows has nothing from the server to tie it to the verified account. Confirm should send the entered code for checking. A wrong or expired code should be refused with the server's message. Only an accepted code should lead to the reset screen, and from there the password should actually change.

Right now the confirm branch of the click handler just starts ResetPassWordActivity. The methods resetPasswordAskingByPhone and resetPasswordAskingByEmail exist, post under ids 4 and 5, and share a result case that opens the reset screen when the reply code is 0. Nothing calls them from Confirm, though. The email variant also never puts the typed captcha into its params. Their replies are parsed as LoginBean, which probably does not carry what the reset step needs.

I'll make Confirm call the phone or email ask method depending on `type`, passing the entered address and `inputOpt`. The email request gets `optCode` added. Both requests will parse into a new ResetPwdAskBean. On code 0, I store the returned access token in ACache under "pwdAccessToken" if data is present, then open ResetPassWordActivity. On any other code, I toast the message if it is not empty and stay on the screen. Reusing the existing result case keeps one path for both channels instead of adding new ones. Whether ResetPassWordActivity reads that token when it submits still needs a look. The end-to-end test will show whether the new password lands on the server.

The existing test only checked that Confirm opened the reset screen, so it passes today without any verification. I'll rewrite it. It opens the account on the stub server first and drops the separate StubServer.start() call. It types a code one off from the sent one, with the six-digit wraparound, and expects the toast "The verification code is wrong or has expired" with no activity started. It then types the real code and expects ResetPassWordActivity. There it enters "Secret456" twice and waits for "Modified successfully". Finally it checks that the server-side account password is now "Secret456". The email path is not covered by this test.